Many callers across the app talk to the server helpers in forms the helpers do not accept, so they fail to compile. Some pass the context as the first argument instead of calling on it, pass a null map or a map typed other than string-to-RequestBody, omit the files/JSON/flag arguments, or name the listener differently. Others call putSmart with a value that may be null, as a plain function taking the map, or with the file under another parameter name. All of these forms should compile and behave like the existing masterAPI and putSmart, with a null value adding nothing.

Today there is one masterAPI, an extension on Context that takes an action, a HashMap<String, RequestBody>, an optional ArrayList<MultipartBody.Part>, an optional JsonObject, the isTransaction and isGetMethod flags, and a ResponseListner named listner. putSmart exists twice: on HashMap<String, RequestBody> for a non-null String, which logs and stores a text/plain body, and on ArrayList<MultipartBody.Part> for a File with a type that defaults to "multipart/form-data", which skips missing files. Callers that differ in any of these ways do not compile, whatever the server side would do with the request.

Rather than edit every call site, I add overloads that funnel into the existing functions. The widest is a Context.masterAPI taking HashMap<*, *>? and ArrayList<*>?; a null map becomes an empty HashMap, and both collections are cast unchecked to the types the real masterAPI wants. Shorter forms default files and jsonMapKey to null and both flags to false, and exist under the listener names callers use (responseListner, listener, responseListener) so named arguments resolve. Top-level forms take the context as the first argument. Because a top-level function with a leading Context erases to the same JVM signature as the extension, and HashMap<*, *> erases like HashMap<String, RequestBody>, these need distinct @JvmName values. For putSmart I widen the receivers to HashMap<in String, in RequestBody> and ArrayList<in MultipartBody.Part> so maps and lists typed with supertypes work, and add a String? overload that does nothing on null. A non-null String still resolves to the original as the more specific overload, and the String? variant and the map-first top-level form also need their own JVM names. A File overload whose parameter is called data serves callers that name it that way.

The edge I should keep in mind is that the casts are unchecked: a map whose values are not RequestBody compiles and only goes wrong where entries are read, so those callers probably still deserve a look. For the three-argument call I need the (action, map, listener) overload to win over the one whose files parameter defaults; with three positional arguments the listener cannot fill files, so it does.

Alongside this, ResponseListner gains default bodies and extra onSuccess/onFailure forms, EnumStatus gets an ApiResponseFlags alias, and the JSON readers get pair-first and JSONObject-receiver forms, all for the same callers. Tests should pin that each call shape compiles and delegates with null files and JSON and false flags, that a null map reaches the core as an empty one, that putSmart with null leaves the map unchanged while a value still produces a text/plain body, and that the data-named File form still skips missing files.